Several request builders for the MBPP01 contract and fund queries assemble their single-quoted request text by hand, and each one carries its own private copy of the value-escaping routine. The copies have already drifted: the one for the remaining-balance detail query also escapes double quotes, while the others do not. I want every one of these builders to escape values through one shared routine so they behave the same. A fix to quoting should then only need to be made in one place, and a new builder should not need yet another copy.

In this fund-list builder, the request text for getZJZ is built by string concatenation. Every value is placed between single quotes: projectName, and the row values from companyCode through user_login_no. Each one first goes through a private static esc. That method returns null for a null input, so the concatenation writes the text null. Otherwise it doubles backslashes and then puts a backslash before each single quote. The dpsfk and ythqk builders have the same method. The zyk builder's copy also escapes double quotes. This copying is the real problem. Nobody can say which variant is correct, and the next builder will probably copy whichever one is closest.

I'll move the routine into the common Utils class as escapeJsonValue and import it statically in each builder. Each builder then keeps its call sites readable and only changes the name it calls. Another option the code suggests is to build these payloads with a JSON library. But the format uses single quotes, not strict JSON, and a library would emit double quotes and change what the server receives. I'll keep the hand-built strings and only share the escaping.

The shared helper has to keep two behaviours exactly. A null input must return null, because the ythqk comment documents that a null field is written as the text null. Backslashes must be replaced before single quotes, or the backslash added for a quote would get doubled. The double-quote escaping in the zyk copy is the open question. Whichever behaviour I choose, either zyk's output or everyone else's output changes when a value contains a double quote, so that case needs a check against the server. After the private copies are deleted, I also need to search for any remaining esc copies in other builders.

A test of the helper should cover these cases. A null input gives null. A plain value comes back unchanged. A single quote becomes backslash-quote. A backslash followed by a quote comes out with the backslash doubled and the quote escaped. The double-quote case should be tested too, whichever way I decide it. A builder-level test should confirm that the row values stay in column order and that a null field still shows up as null.